The composition local that carries the DI scope through Compose screens is still named after Toothpick (LocalToothpickScope). That ties every screen to one DI library's name, even though it just passes along whatever scope the screen sees. Screens such as the resume screen, edit-salary dialog, chat list and any-job screen should use the library-neutral name LocalDiScope, and nothing else about their behaviour should change.

In ResumeScreen, Content reads the parent scope from LocalToothpickScope.current and builds a child via rememberScreenScope with an empty module. It wraps that in a ProvideScopeContentScope keyed on the screen scope, provides it back through LocalToothpickScope, and reads it again inside the provider to resolve the view model in an unkeyed remember. The rename only swaps the local to LocalDiScope in the import, the parent read, the provider and the inner read. Scope creation, the remember keys and view-model resolution stay exactly as they are. I keep the local variable name toothpickScope on purpose so the change stays mechanical, even though the name now reads a bit stale. Other call sites like EditSalaryDialogScreen, ChatMessageMenuBottomSheet, OpenCreateResumeStackScreen, AnyJobScreen and AlrorixChatListScreen need the same swap.

I'd rather migrate every caller now than keep a deprecated alias. With an alias, two locals could briefly exist, and a screen that provides one while its child reads the other would quietly get the wrong scope. I still need to check that the declaration in ru.hh.shared.core.modo is renamed, and that no module still imports the old name. A compile of all consumers plus one existing screen test, confirming that the view model comes from the child scope, should be enough.